The roaming inclusion confirmation screen still uses the old `ActionTextBinding` from the `databinding` package. The generated bindings have moved to the `app.databinding` package under new names, and other fragments already use those. This screen needs to follow so it keeps compiling and stays in line with the rest.

`RoamingInclusionConfirmationFragment` extends `BaseNavFragment<Void, PurchaseDataPacksTask, ActionTextBinding>` and imports the binding from `databinding`. The generated bindings now live under `app.databinding`, and several have new suffixed names. `ServiceFragment` moves to `LoadingBinding2`, `PlanDeviceRepaymentsFragment` to `ToggleBinding7`, and `PortInEmailFragment` to `EmailFormBinding2`. The action-text layout's binding is probably now `ActionTextBinding2`.

The fix is to change the import and the type argument on the base class. I am not adding an alias or a wrapper, because the other fragments reference the new classes directly. In some of them, such as the port-in fragments, view IDs were renamed too, for example `emailFieldReEnter` to `confirmEmailField` and `inputAccountNumber` to `accountNumberInput`. I still need to check this fragment's body for any `binding.` references whose IDs may have changed in the action-text layout. A build of the module, plus opening the confirmation screen and tapping the action button, should show that the pack updates still submit.